The app cannot launch under Robolectric as a plain Android build. The score list adapter still depends on the project's own string-building helper package. Rows that join player names should rely only on standard Java and Android classes, and render exactly as they do now.

In ScoreListAdapter, each row's player line is built by looping over game.getPlayers() and rebuilding str through StringBuilders.of(str), then appending each name and a space. The text must keep its trailing space, so players "A" and "B" still give "A B ". The helper appears to do nothing a plain StringBuilder seeded with str cannot do. Swapping in new StringBuilder(str) with the same appends keeps the output identical and drops the text.StringBuilders import. I could rewrite the loop with a join, but that would lose the trailing space the comment documents, so I keep the loop's shape.

The same helper, together with compat.Strings and reporting.Logger, is used in ScoreSelectionClickListener. It needs the same treatment, and its logging should move to the crash reporter so the package can go entirely. A check should pin the joined text for two players, trailing space included. Launching the app in Robolectric should confirm the activity starts.